Clicking the close button of a child window on the main window's desktop does not simply close that one window. Both the standard-size children and the smaller ones are affected. The button should remove only that child, leave the main window and the other children open, and stop any run that child had going.

Both addChild and addSmallerChild set the child's default close operation to JInternalFrame.EXIT_ON_CLOSE. As far as I read JInternalFrame, its default close action only handles do-nothing, hide and dispose. EXIT_ON_CLOSE is not a value it acts on, so the close button probably fires the closing event and leaves the window on the desktop. Either way, ending the application is not the intent. ac_ChildFrm already stops the player in internalFrameClosing, so the child only needs to go away.

I want DISPOSE_ON_CLOSE in both methods rather than HIDE_ON_CLOSE. A hidden child would still hold its graph and stay in oDesk.getAllFrames(), which would skew code that counts or selects frames. The menu's close path (closeChild) still needs a look to confirm it behaves the same way. A test should close a child through its close button, then check that the desktop's frame count drops by one, the main frame is still displayable, and the run has stopped.